The level's orc enemies are stored and referred to as "blocks" (an Enemy array and its count), and the same name is used in the NPC attack loop. The name tells a reader nothing. Rename them everywhere, including the paths tests use, so the code reads as what it is.

In the NPC's state handling, the attack loop walks LotrCanvas.level.blocks up to blockCount. For each entry it binds the Enemy to a local named npc, which is confusing because the entry is not an NPC. When the marker index matches and the entry falls within the reach window, it calls onHit. The window is: the enemy's y is at least y - 8, x + 8 is at least the enemy's x - 7, and x - 4 is at most the enemy's x + 7. The comment calls this "attack of Player with Npc blocks", which is also misleading, since this NPC is the one attacking.

This is a pure rename, so the loop logic and the bounds stay exactly as they are. I rename the fields in GameLevel to orcs, orcCount, visibleOrcs and visibleOrcCount. Every reader has to follow: this loop, Enemy.alertNearby, AnimationSet.strike, and the load, reset and visibility code in GameLevel. Tests that reach fields by string path, such as OrcTest and PlayerTest, need their "level.blocks" paths updated to "level.orcs". A compile error won't catch those, because the paths are strings. The existing tests should pass unchanged in behaviour.